Java callers still reach several shared singletons, including NormalCheckReporter, PbCheckReporter, AdViewFactory, SdkInfoConvertUtil and ViewHelper, through a lowercase `instance` accessor. Code that already uses `INSTANCE`, such as HippyAdSwitch, follows another convention. All callers should use one accessor name so the code builds and stays consistent.

In this service, reportNormalFailEvent, reportNormalStartEvent and reportNormalSuccessEvent each forward to `NormalCheckReporter.instance`. The fail path wraps failInfo in StringUtils2.nullToEmpty. Nearby code already uses `HippyAdSwitch.INSTANCE` and `AmsAdJumpUtil.INSTANCE`, the name a Kotlin `object` gives Java callers. So the lowercase `instance` accessors are probably the odd ones out, or no longer exist. I could keep a lowercase alias on each singleton. I'd rather not, because two names for one object invites drift. Instead I'll point every Java caller at `INSTANCE` and keep the arguments exactly the same.

The rename reaches across the project. It covers PbCheckReporter in HttpParamsProvider, SdkInfoConvertUtil, AdViewFactory, RedDotManager2, MmaExposeTracker, MultiPlayerSupport, LottieResourceUrls, AmsAdJumpUtil and ViewHelper. Any remaining `.instance` on these types still needs a search. A test should check that each reportNormal* method forwards its arguments unchanged and that a null failInfo reaches reportFailure as an empty string.